CustomWebView and several other SDK views can only be used inside their own module. Code elsewhere that builds these views and passes web view options in a method-call style does not compile. Callers need these views open to them, with a setter-style way to pass options.

CustomWebView is declared internal, so no code outside its module can see it. Its `options` are set only by assigning the property, and that assignment runs the side effects in the property's setter. The callers expect a method form, setOptions(WebViewOptions?), and probably call it from outside Kotlin property syntax. CardNumberEditText, TextFieldItemView and SpinnerSearchFieldItemView have the same problem, and they get the same treatment: they become public, with accessor shims for the forms their callers use.

I will drop the `internal` modifier and add a one-line setOptions that writes through to `this.options`. Setting the field directly would skip that setter. If `options` is itself public, this could clash with its generated JVM setter, so I need to check that the property is not exposed. Null still has to be a valid argument. A test should construct the view from outside the module, call setOptions, and check that it has the same effect as assigning the property, including with null.